The world height of 8 units, along with the 480×800 GUI size, is hard-coded as bare numbers across the game objects and the renderer. These screen dimensions should be defined in one place. That way the bounds checks stay consistent and a future screen-size change does not mean hunting down every literal.

Drop.update currently marks the drop destroyed when position.y >= 8f + dimension.y or when position.y < -1. The 8 is the height of the world viewport, the same figure WorldRenderer passes to its StretchViewport as 4.8 by 8. GenkiDama, KameHa, KiBlast, Dysk, DeadBall, EnemyThree and ExplosionDust repeat that 8 in their own checks, and FreezerLaser repeats it as its beam height. Nothing ties these copies together, so they can silently drift apart. I'll replace the literal with Constants.VIEWPORT_HEIGHT and add the import in each of those files. In WorldRenderer I'll use the width and GUI-size constants as well.

The value has to stay numerically identical, so the top bound of 8 plus the drop's height does not move. The lower bound of -1 is not a screen dimension, so I leave it as it is. The existing comment that mentions "8 plus its height" still holds. A test should confirm that a drop at y equal to VIEWPORT_HEIGHT plus its height is destroyed, and that one just below that is not.